When mall data arrives with a new version, the parser marks that version as applied before floors and social links have loaded. If loading fails partway, the mall stays half-updated and is never refreshed. Stale social links can also survive.

Right now, when `singleton.avmItem.avm_version` differs from the incoming version, the parser assigns the new version right after fetching the `"a"` object. Only after that does it read the mall fields, floors and social links. If anything throws after that assignment, the in-memory item already claims the new version. The `avm_version != version` check then skips the refresh on the next pass. The social cleanup also has a bug: it is guarded by `singleton.floorList != null` but iterates `singleton.socialList`. It can hit a null list, or leave old `SocialItem` rows undeleted while the floor list is still null.

I'll drop the early assignment. I'll set `avm_version` only after the floor and social loops finish, and save `avmItem` right there so the stored version matches what was actually written. I'll also fix the guard to check `socialList`. Whether other `avmItem.save()` calls earlier in this block are still needed is worth a look. A test should pin that old social links are replaced. It should also pin that a parse which fails before the loops complete leaves the old version in place.